In the ledger's record tab, long-pressing a VIP's exclusive reply brings up a sheet that says "这是你的专属回复" and offers "编辑专属回复". Tapping that item should open the editor for the lesson the reply came from, already filled with the reply, so the user can change it. Today nothing visible happens when the item is tapped. This matters because VIP users pay partly for these custom replies, and the sheet promises an edit it does not deliver. The fix needs a Robolectric test covering this journey (J13).

The long-press sheet in the record list is driven by `ChatLogLongClickHelper`. Its listener already handles the creator item through `onAddCorpus(chatLog)`, which opens the lesson's editor, and `onTrain`, which opens `TrainDaoDaoNewActivity` after tracking an event. The sheet shows "编辑专属回复" for an exclusive reply, but the listener has no `onExclusiveEdit` handling. Tapping the item probably falls through to a no-op. That explains the symptom: the sheet shows the option and the tap does nothing.

The editor this item should open is the same one the creator item opens: `AddCorpusActivity`, loaded from the reply's lesson. `onAddCorpus` already resolves the chat log to its lesson and starts that activity. So the smallest correct fix is to have `onExclusiveEdit` delegate to `onAddCorpus(chatLog)`. I could build a separate intent to `AddCorpusActivity` here, but that would copy the lesson lookup and extras. The two paths could then drift apart, for example in what title the editor shows. Delegating keeps a single way into the editor. Whether `onAddCorpus` itself picks the "修改专属回复" title for a private lesson still needs a look; the test will tell me.

The journey needs real setup to be reached at all. The reply has to be marked exclusive, and it has to point at a lesson. That lesson must belong to the user, be private and be passed (status 2), with a text chat matching the reply. The user has to be VIP on the server. The app also has to learn that: opening the mine tab is what updates `VipStatusVerifyUtil`, so the test clicks `tab_mine` and waits for `isVip` before going to the record tab. Without that wait, the sheet would probably build its items before VIP status is known and leave out the exclusive-edit option.

To set the exclusive fields on the reply, I change the test's `log` helper to return the `JsonObject` it puts into the sync row, instead of returning nothing. The row holds that same object, so adding `is_exclusive` and `reply_content_id` after the call still reaches the device at sync. The existing red-packet tests ignore the return value, so they need no change. I update the helper's comment to mention its data and the class's javadoc to mention J13.

The test should pin down the whole path. It waits for the "早上好呀" row in `records_recycler` and long-presses its `reply_text_view`. It then waits for the latest dialog to be showing with "编辑专属回复" on screen, because the sheet may build asynchronously. It asserts that "这是你的专属回复" is on screen, which confirms the sheet treats this reply as exclusive. It clicks the edit item and takes the next started `AddCorpusActivity`. Finally it waits until the editor's texts contain "早上好呀" and asserts that `tv_title` reads "修改专属回复". Those last two checks catch a regression where the editor opens empty or in create mode.

The remaining edge cases are mostly conditions on when the item appears at all: a non-VIP user, a non-exclusive reply, or a reply whose `reply_content_id` has no matching lesson. This test covers only the positive case. The delegation adds no new conditions of its own, so I leave those checks to whatever already decides the sheet's items.